Two new title-bar layouts, the topic title and the write-blog title, are meant to use data binding. Today the binding dispatcher does not know about them. Inflating or binding either layout through data binding finds no binder, so the screens that include these title bars cannot get a binding object. Both layouts need to be registered the same way every other layout is.

DataBinderMapper resolves bindings in two ways. A switch on the layout resource id returns the generated binder's bind call. A second switch maps a layout tag string such as "layout/item_title_new_0" to its resource id. An unknown tag falls to the default branch, which yields 0, and getDataBinder does not map 0 to any binder. Nothing in either switch covers layout_title_topic or layout_title_write_blog, so binding those views fails silently. That happens whether the lookup goes by id or by tag.

The fix is to follow the existing pattern and add both layouts in both places. The id switch returns TopicTitleBinder.bind and WriteBlogTitleBinder.bind, and their imports sit next to the other binder imports. The tag switch maps "layout/layout_title_topic_0" and "layout/layout_title_write_blog_0" to the matching ids. Adding only one side would leave the other path returning nothing. The binder class names need to match whatever the layouts declare. That still needs a look, as does whether these binders are ever asked for under a tag with a different suffix. A test should inflate each layout through DataBindingUtil and assert that the result is the expected binder type. It should also check that the tag lookup returns the right resource id.